Every place that writes a setting through AppPreferences, such as the feedback-given flag in both feedback branches here, casts the shared `editor` (and sometimes `preferences`) back to its real type first. The casts clutter each call and hide type mistakes. The wanted outcome is direct, typed use with unchanged behaviour.

In both branches of this handler, after `sendFeedbackEmail`, the code gets `AppPreferences.getInstance()` and casts `prefs.editor` to `SharedPreferences.Editor` twice: once to put `is_feedback_given_v2` as true and once to call `apply()`. The need for the cast probably comes from the `editor` and `preferences` fields in AppPreferences being declared with a looser type than what they hold. A wrong cast would only fail at runtime, and each call repeats it. I could add a helper on AppPreferences for this one flag, but the same pattern appears with other keys and with `putInt` in EditorFragment2. Giving the fields their real types fixes every caller at once and keeps the public shape the same.

So the main edit is in AppPreferences: declare `editor` as `SharedPreferences.Editor` and `preferences` as `SharedPreferences`. Then I drop the casts everywhere: DispatchHolder, AppUtilHolder, ObjectHolder, TaggedListener, PermissionToggleListener, MultiClickListener, MultiTypeHandler and EditorFragment2. Keys, values and the asynchronous `apply()` stay exactly as they are. Some `SharedPreferences` imports may become unused and need a look. A test should check that finishing either feedback path leaves `is_feedback_given_v2` true, and that the project compiles without the casts.